In the default alarm sound setting, "Add sound" should open the audio picker straight away when the app can already read storage. Otherwise it should first explain why storage access is needed and ask for it. The picker should open only if the user grants the permission. A denial should leave things as they are.

Today `PreferenceCallbackListener` holds the ringtone relay and reaches the settings activity through an `outer` field of `MultiTimerPreference.RingtoneChangeRelay`. I am making `RingtoneChangeRelay` its own class in `org.mivinia.multitimer`. It keeps the activity in a field named `preference` and implements `onListen` for the sound pick listener. That method checks `READ_EXTERNAL_STORAGE`. If access is granted, it calls `pickAlarmSound` directly. If not, it records `rationaleShown`, installs a `PreferenceCallbackListener` as the activity's `permissionCallback`, and shows a non-cancelable dialog. A standalone relay keeps this dialog and permission wiring out of the activity class.

The callback must follow the move. That means a new import and `this.preference.preference.pickAlarmSound()` in place of the `outer` path. The double `preference` reads awkwardly, but it is only a field holding the relay, which in turn holds the activity. The activity's `rationaleShown`, `permissionCallback` and `pickAlarmSound` probably need to be reachable from the relay's package; I still need to check that. The activity also sets the relay through `ringtonePref.listener`. A test should pin down three things: the picker opens with no dialog when permission is already granted, it opens after a grant, and nothing happens on a denial.